On the second change-password step, Confirm only switches on after a field loses focus, and any typing switches it off again. A user who types a valid, matching password into the second field and reaches for Confirm finds it greyed out until they tap back into the other field. Confirm should be enabled whenever both entries are valid and equal, and disabled otherwise, regardless of which field has focus. The mismatch hint under the second field should keep working.

Today each field's doAfterTextChanged sets actionButton.isEnabled to false. The only place that turns Confirm on is FocusChangeListener. When a field loses focus, it sets the button to pwdNotBlank && first == second. Its comment says that is enough because only a valid entry reaches it through FocusChangeAction kind 2. So the state depends on the last focus change. The user's final keystroke in the second field always leaves Confirm off, and the only way out is to move focus again. The existing test works around this by moving focus back to the first field.

I want the fragment to derive the state from the text itself. On every change in either field, I take the credentials and enable Confirm only if the two are equal and the first has at least 12 characters, a digit and a lowercase letter. That follows the comment's claim about FocusChangeAction kind 2's check. The duplication is a cost, and the two checks need to stay in sync. I also have to drop the enable line in FocusChangeListener, or a focus change could switch the button on or off behind the fragment's back. The listener's mismatch hint stays as it is. I also need to update the class doc. The test should type both entries without moving focus back. It should then assert that a bad format (such as 8 characters) or a mismatch leaves Confirm disabled, and that a valid matching pair enables it.